The theme detail screen, along with several related screens and dialogs, hides views by calling `com.google.gson.internal.f.I`. That is an unclear helper that lives in a JSON library's internal package. Anyone reading these call sites has to look it up to learn that it hides a view. The screens should hide those views directly and plainly, with no dependency on an unrelated library's internals, and the visible behaviour should stay as it is today.

In ThemeDetailActivity, `hideDownloadProgress` hides `pbDownloadPercent` and `tvDownloadPercent` through `com.google.gson.internal.f.I`. The same call hides `tvDownloadPercent` again after the progress reset, and hides `tvAction` in the branch that makes `tvDownload` visible. The comments and surrounding code elsewhere suggest `f.I` hides its argument. For example, `TryToolBarLayout.setIconDrawable` uses it when there is no drawable, and `DownloadProgressDialog` pairs it with `f.g0` for showing. I'll replace every such call with `setVisibility(View.GONE)`. I'm assuming GONE rather than INVISIBLE because these views are collapsed around loading bars and action buttons. That assumption is worth one quick check of the helper's body before I commit to it.

I'm not adding a local hide helper. A one-line `setVisibility` call is as short as any wrapper and needs no lookup. The same substitution applies in the observers, TryoutKeyboardActivity, the unlock dialog, TryToolBarLayout and DownloadProgressDialog. Where `f` is imported, the import goes once it is unused. After that I'll search for any remaining uses of `f.I` or `f.g0`. A test should open the detail screen and drive a download, then assert that the percent views and `tvAction` end up GONE while `tvDownload` is VISIBLE.